When a device list change is saved, for example after discovering devices, an event monitor that is already running keeps showing the old list until something else makes it reload. The running monitor should learn of each saved change and reload the device list right away.

Today NodeProvider.flush puts the persistent state into the data store and flushes it to the file, merging first what another program wrote. Nothing tells a running monitor that the file changed, so its NodeProvider keeps the stale domain. I mean to add a step at the end of flush. When the store is flushable, it opens a PMClient, connects to the monitor, sends notifyUpdate and closes the socket. A non-flushable store probably has no file behind it, so there is nothing to announce. If no monitor is running, the connection fails, and that exception is only traced at level 46 and never thrown. A missing monitor is the normal case and must not break saving. Putting the step in flush covers every caller that saves.

The test builds a monitor NodeProvider on a non-flushable DmvDataStore and starts a PMServer on that store. It then runs discoverDevices on 127.0.0.11 through the provider that writes. After the server shuts down, the monitor must be able to find ACCOUNTS. I still need to check that discoverDevices reaches flush and that the server reloads before shutdown returns.